The view-binding code in this fragment and in the related user screens still casts every findViewById result to its concrete widget type, such as ImageView, TextView or Button. The compile SDK now declares findViewById as generic, so these casts are redundant. The IDE and lint flag them, and they clutter setup methods that are already long. I want the profile screen and its sibling activities and view holders to bind views without the explicit casts. Behaviour must not change: the same fields end up pointing at the same widgets, and the same listeners and visibility settings are applied.

In setUpView the fragment looks up roughly twenty views from the inflated layout: the user photo, the level icon, name and balance labels, the order shortcut TextViews, the list of settings entries, and the logout Button. It casts each result explicitly. Right after looking up ivUserPhoto it hides it with View.GONE, and after the remaining lookups it registers the fragment as click listener on the order entries and the other entries. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here restates the field's declared type.

The fix is to drop the cast and let the assignment target drive inference. The alternative the code hints at is keeping the casts or moving to a binding library. That would be a far larger change, affecting layouts and lifecycle, and it is not what's being asked. This is a mechanical cleanup. The same pattern appears in MineLimitActivity, UserFansActivity, UserRewardDetailActivity and UserWalletActivity, in their view setup code and, for the last three, in their ViewHolder constructors. I'll apply it consistently there and in the other user screens.

The edge case to watch is anywhere the cast does more than restate the target type. If a field were declared as View but cast to a subtype, or if the result were used inline without being assigned, inference would not give the same type. Here every lookup is assigned straight to a typed field or local, so inference gives the same type. Casts that are not on findViewById must stay; an example is the RelativeLayout.LayoutParams cast on getLayoutParams in the list activities. Runtime behaviour is unchanged. A layout mismatch now surfaces as a ClassCastException at the assignment instead of at the cast, which is effectively the same moment. The comment about ivUserPhoto staying hidden until the first successful load, and the GONE call after it, stay exactly as they are.

Beyond compiling cleanly, there is little to test. A smoke test that inflates the profile fragment and checks that the views are non-null, that ivUserPhoto starts GONE and that the click listeners are attached would pin down that the binding still works. I should also confirm that the module's compile SDK really has the generic findViewById. Otherwise these assignments will not compile.